When the full-screen video ad fails to load, fails to show, or is not ready when it should be shown, the start screen stays put: only closing the ad moves on to ClearCompleteActivity. Users then wait on a screen that never advances. With no ad, it should move on after the same short delay the on-shelf path uses.

Today StartFullVideo only leaves the screen from onFullVideoAdClosed, which opens ClearCompleteActivity and ends the activity. onFullVideoLoadFail just clears mLoadSuccess and calls printLoadFailAdnInfo. onFullVideoAdShowFail only clears mLoadSuccess. The branch near the end that opens AdTipActivity has no else. So if the ad never appears, nothing ever navigates, and the user is stuck. The on-shelf path already solves the "no ad" case with a TimeCountTwo of 3000 ms at a 1000 ms tick. I reuse that same timer in all three no-ad spots, so every path out of the screen looks alike. The alternative is to open ClearCompleteActivity at once from each failure callback. That would copy the navigation code three times and skip the short pause the user expects. The timer probably needs an mTwoTime field and access to TimeCountTwo here, which I still need to check. I also update the comment on onFullVideoAdClosed.

The same fallback goes into StartActivity, StartOneActivity and StartThreeActivity. StartActivity also cancels its timers in onDestroy. One edge case to look at is whether a late ad close and the timer could both fire. Another is whether show-fail after load-fail starts a second timer. Tests should pin down two things. Each of the three failure paths reaches ClearCompleteActivity after about 3 s. A normal ad close still goes there directly.